The user directory activity test turns on the feature by swapping `FeatureToggle.featuresManager` for a stub that answers true only for `USER_DIRECTORY`. That skips how the app really decides toggles, so the test can pass even when the real toggle path would hide the directory. The test should enable the directory the same way the app does at startup.

Right now `start()` in `UserDirectoryActivityTest` replaces `FeatureToggle.featuresManager` with an anonymous `FeaturesManager` where `isFeatureEnabled` is true only for `FeatureToggle.USER_DIRECTORY`. The real app instead runs `FeatureFlagChecker` over `AppModule`'s remote config and the owner's organisation features. So the stub never checks whether the organisation's flags and the remote config would actually turn the directory on. `AssignmentListViewModelTest` already builds the checker inline. I am moving that into a shared `startToggles` helper on `InMemoryOwnerSources`. The helper saves the stored owner with the given organisation features and then starts the checker. I prefer this to a better stub because one helper keeps every test on the startup path.

Here I call `sources.startToggles(FeatureFlag.USER_DIRECTORY_V2)`, swap the `FeaturesManager` import for `app.customer.FeatureFlag`, and keep the `FeatureToggle` import. I assume the V2 organisation flag is what drives `USER_DIRECTORY`, but I still need to check that mapping. The helper does nothing with the features when no owner is stored, so I should also check that this test stores an owner first. The same change is needed in `SearchUserActivityTest`, `SavePostStoreTest` and `JourneyHomeViewModelTest`. The test should show that the directory screen opens under the real toggles.